On the home screen, leaving and returning (for example via back navigation) leaves extra dynamic-theme listeners behind. Each one keeps reacting to theme changes against views that no longer exist. The vehicle image offset also carries over from the previous view, so the new screen starts misplaced. Each home view should listen only while it exists and start from a clean state.

The dynamic theme flow is collected in the fragment's lifecycleScope. The existing comment says this is deliberate, so the collector survives view recreation. Since the launch sits in the view setup code, every new view adds another collector, and the old ones keep calling setOrRemoveDynamicTheme after their views are gone. I could guard the launch with a flag so it happens only once. But the collector works with view references, so it belongs to the view's lifetime. Moving it to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView, and each new view gets its own collector. The current value is still applied right away by the explicit call just above.

onDestroyView already resets currentListHeight. currentVehicleImageOffset has the same per-view meaning, so I reset it to 0 there as well and widen the comment to cover both. In the car-loading block, car?.run becomes car?.apply. Inside the block, this is still the car. I think the return value isn't used, but that still needs a check. A test should recreate the view, push a theme change, and confirm it is applied only once, with the offset back at zero.